The preview quote panel fragment no longer builds against the current supporting code. Three spots fail: the match of incoming index rise/fall data against the current quotation's market code, the formatting of the current price, and the call on the rise/flat/fall percentage bar, which is reached without a non-null guarantee. The fragment should compile again and keep its current behaviour.

Three compile problems show up in this fragment. In the event handler, the check `it.marketCode == quotation!!.marketCode` reads a property that the index rise/fall model probably no longer exposes. That model's field now appears to be `code`, while the quotation side still uses `marketCode`. The current price is a Float, but `QuotationFormatter.formatOrDash` probably takes a Double now, so `now` has to be converted. The percentage bar lookup, `findViewById<PercentageBar>(R.id.pb_rf)`, is treated as nullable and then has `setValues` called on it directly, which the compiler rejects.

I keep each fix as small as possible. For the bar I use `!!`, because the price and change lookups below already assert non-null that way. A safe call would quietly skip the update and hide a broken layout. The fund-flow activity gets the same `!!` on its tab layout lookup. I don't touch `formatChangeDefault`, which still takes the Float `now` and `close`. Widening Float to Double can add float noise in the digits, so a test should check that the two-decimal output and the dash case for empty values are unchanged. A second test should check that index data is applied only when `code` equals the quotation's `marketCode`.